Great-circle distances from SphereMath are wrong for points that are close together or almost antipodal. Any dot product within 0.01% of ±radius² is snapped to 0 or pi*radius, so small separations come back as zero. I want accurate distances near those extremes, while acos must still never receive an argument outside [-1, 1].

The constructor sets minDotProduct and maxDotProduct to ∓0.9999 × radius². In the distance method, any dot product below the minimum returns radius × π, and any above the maximum is snapped as well. That band is far too wide. With radius 1, a dot product of 0.9999 corresponds to an angle of about 0.014 rad, which is near 0.8 degrees, so every pair of points closer than that gets snapped. The same band applies at the antipodal end. The snapping is only there to protect acos from rounding that pushes the normalized value slightly past ±1.

I'm setting the thresholds to exactly ±radius². Anything strictly beyond them is rounding noise and is clamped, and everything else goes through acos unchanged. A tolerance like 1 − ε would also be possible, but it still distorts real values. Exact bounds are both correct and sufficient. I'm updating the comments to match, with an example of a dot product of −1.0000001 yielding π.

Tests should check two cases. First, two points a tiny but non-zero angle apart must return a small positive distance, not 0. Second, identical and exactly antipodal points must return 0 and π × radius without producing NaN.